In the method-call handler of HljTrackerPlugin, every branch of the `when` is wrapped in a `run { }` call, which adds a scope function that serves no purpose. The branches should be plain blocks so the handler is simpler to read. Behaviour must not change.

Right now `onMethodCall` routes "trackV2", "getCountryCode", "getUserCity", "getVisitorId" and "getUserId" to bodies wrapped in `run { ... }`. The `run` only executes a lambda with no receiver and returns its last expression. Nothing reads what the `when` returns, so that value goes nowhere. Each branch just calls `result.success` and, for "trackV2", hands the string argument to `HljTrackerCollection.addTracker`. A `when` branch can take a block directly, so `run` only adds noise and an extra lambda layer.

I'll replace each `-> run {` with a plain `-> {` and leave the bodies and comments as they are. That keeps the order in "trackV2": success is reported first, and a null argument is skipped by the safe call. There are no early `return@run` labels in these bodies that would break without `run`. Any test should only confirm that each method still replies with the same value: 1, the default locale's country, 0, "-1", and the current user id or null.